The speed-test toggle listener reaches the activity's view binding through a field called `A`. That name says nothing about what the field holds, and other screens reach the same kind of binding under different names, such as `binding`. The field on the shared MVVM base activity is being given one descriptive name. This listener should use that name so that it still compiles, and so that starting and stopping the speed test behaves exactly as it does today.

Right now the listener casts `activity.A` to `ActivityNetSpeedTestBinding` every time it touches the screen. When the test starts, it sets a random ping text from 1 to 50 ms, changes the confirm label to "结束", makes `imgLoading` visible and starts its animation, then returns. When the test stops, it sets the label back to "开始", clears the animation and hides the spinner with GONE. The only problem is the name of the field. `A` is unclear, and it does not match the accessor used elsewhere. The speed-test runnables use `A`, and the finish-progress task uses `binding`.

The binding field on the base activity is probably being renamed to `mViewDataBinding`. Every reference in this listener has to follow, or it will not compile. I could wrap the access in a typed getter on the activity, which would also remove the repeated casts. But the sibling classes still need the same rename, and keeping the cast-per-use style leaves each change a mechanical swap of the name. So I am replacing each `activity.A` with `activity.mViewDataBinding` and leaving the logic, strings, visibility constants and animation resource id as they are.

`ShowRetryRunnable`, `UpdateSpeedRunnable`, `NetworkStatusRunnable` and `FinishProgressTask` need the same rename. The import moves in those classes, for `ToastUtil2` and `StringBuilders`, go with the same cleanup. I should search the whole project for any leftover `.A` or `.binding` access on activities that extend `MvvmActivity`. A test only needs to confirm that toggling still sets the ping and label text and switches the spinner between visible-and-animating and cleared-and-gone.